When no channel is requested, the "Create content" menu option in the item region tag builds a URL containing "spfChannelId=null". The literal text "null" then gets passed on as a channel id. When there is no channel, the URL should leave that parameter out entirely.

Right now `channelVCMId` starts out null and is only set when a channel has been requested. The existing comment says so. The "Create content" URL is built by plain string concatenation, so a null value is written as the four characters "null". The page that receives the URL then sees a channel id of "null", which it probably treats as a real id or fails to look up. I could default `channelVCMId` to an empty string, but that still sends an empty `spfChannelId=`, and the receiver might not treat empty the same as absent.

The cleaner fix is to add the whole "&spfChannelId=" segment only when `channelVCMId` is not null, using an inline conditional. That keeps the order of `spfJSName` and `spfMask` unchanged. I also need to reword the comment so it describes the new behaviour. A test should render the tag both with and without a requested channel. Without one, the URL must contain no `spfChannelId` at all and go straight from `spfJSName` to `&spfMask`. With one, the parameter must carry the id.